The device classification view no longer builds against the drag and merge callback types, the sub-dialog manager, the event bus message type and the device entity lookup it uses. Those collaborators now have different type and method names, but the view still calls the old ones. The view should compile again and keep its current drag, merge and sub-dialog behaviour. Callers also need a way to change the number of columns in the main device grid at runtime, without rebuilding the view, so the layout can adapt when the available width changes.

Today the view holds its main adapter as a MainDragAdapter and passes a BaseDragAdapter into the lift-animation helpers (postStartDrag, startDragWithAnimation, onDragAnimationEnd). It drives merges through startMerge, getMergeInfo (which returns a MergeInfo), startMergeAnimation, finishMerge and mergeTo. It also calls a set of sub-dialog manager methods such as isAllRoomSelected, slideSubViewPager, adjustDragXByRatio, reloadSubDialog and getDragPageIndex. None of these names match the collaborators any more. The base adapter now exposes canDrop, canSwap, getMoveFlags, onItemSwiped, onDragStarted, onDragEnded and onItemSelected. The sub dialog manager implements NavBarListener and AddIconCallback, and its drag listener is a DragCallback2. So the work is a mechanical re-alignment of every call site, not a change in behaviour.

The mapping follows the callback types. The main adapter field becomes a MergeDragCallback. Its merge calls become handleMergeStart, handlePrepareMerge (returning MergePrepareInfo), handleStartMergeAnimation and handleMerged. Every undo of a merge, which was mergeTo, becomes handleMergeCancel. That covers the queue drains in the merge-exit path, the drop-with-queue shortcut and the tab-change cancel. The drag-enabled check on single tap now calls getDragItems, which returns null when a card cannot be dragged, so the existing null test still holds. notifyMoved becomes onItemMoved, on both the main adapter and the sub callback. The drag helpers take a RecyclerDragCallback. For each DragCallback2 listener, onViewPicked becomes onChildAdded.

I have to keep the control flow identical while renaming. The merge listener must still skip handleMerged when selectedPosition equals mergeTargetPosition. onDragAnimationEnd must keep letting a pending recover win over starting the drag. dispatchDrag must still return early unless the all-room view is selected. The edge-exit checks must still refuse to drag out when the first group holds the special product, now asked through hasAiSpeaker, and must still respect canDragOut. I also need to be careful that the undo call really is a cancel and not a commit. The queue semantics depend on mergeTo having meant "back out of this target".

Other pieces move with the view. The device-data callback posts an EventBus4.Event2 instead of EventBus4.EventMessage. The shareable-device lookup goes through DeviceEntityManager.getEntityById instead of DeviceRepository2. The animator listener now calls onDragAnimationEnd directly with selectedPosition and selectedView, and it calls onDragAnimationCancel. The first matches the existing signature once the parameter type changes. Whether onDragAnimationCancel exists on the view as a public method still needs a look, or the listener won't build.

For the column count I considered reusing the gridLayoutManager field. The view keeps that field, but I'd rather ask mainRecyclerView for its layout manager, because that is what actually lays out the grid. So the new method stores the count in columnCount and, only when mainRecyclerView is non-null and its layout manager is a GridLayoutManager, calls setSpanCount. A call made before the recycler view exists just records the value. A non-grid layout manager is left untouched, so that case does not throw. Whether the stored columnCount is applied later, when the recycler view is set up, is probably handled elsewhere, but I should check.

Tests should confirm that a drop onto a different target calls handlePrepareMerge and then handleMerged, while a drop onto the card's own position skips handleMerged. Leaving a merge target should call handleMergeCancel once per queued position. A tap on a card whose getDragItems is null should go to onItemSelected. For the column count, one test should check that the grid's span count changes after the call, and another that the call is harmless with no recycler view or with a linear layout manager.